The message list screen, like several other list screens and callbacks in the app, is full of casts that do nothing. A callback already typed to ApiResponse<List<MessageEntity>> casts its own argument back to that same type. Items read from a typed adapter list get cast to the element type the list already has. The casts add noise, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. They should go, with behaviour left exactly as it is.

In MessageListActivity, the anonymous GetMoreCallback and RefreshCallback are both parameterised with ApiResponse<List<MessageEntity>>. Their bindAdapterData and isLastPage overrides still cast the incoming object to that same type before passing it to addMoreResult, replaceCachedList or isResultShort. The item-click handler and the delete-confirm buttonRClick both read messageAdapter.getList().get(position - 1) and cast the result to MessageEntity. Since MessageListAdapter is the type parameter of AliyunListActivity, getList() probably already returns a List<MessageEntity>, which would make that cast redundant too. I still need to confirm the adapter's generic signature before removing it.

The fix is to drop each cast and keep everything else the same. The position - 1 offset, the bizType "9" check, and the order of the remote delete, cache delete and adapter removal in buttonRClick all stay as they are. I am not changing any variable types or method signatures, because the aim is only to remove noise. The same pattern shows up in other screens: alarm history, search, warning notices, product manager, security, the follow-resource adapter, and the findViewById results already cast to View. I clean those up in the same pass. Where a cast is not redundant, such as a findViewById that narrows to TextView, it stays.

Removing a cast that is not actually redundant would either fail to compile or change which overload gets chosen. So the compiler is the real check: if the generics are as I expect, everything builds with no new unchecked warnings. Behaviour should not change at all. A quick test that clicks a row and confirms a delete on the message list, and checks that the expected entity is used, is enough to pin that down.